The fleet job tests borrow row counting, tapping a view inside a list row, and pasting into a search box from a separate list-helper class. I want these tests to get that help from the shared fleet test helper instead, so every fleet test leans on one place.

Right now this test counts rows with Lists.rows. fillsInTheAmountOfAnOrder expects 2 rows in lv_order. Both tests then use Lists.tapInRow to hit tv_writemoney in the row showing "2026-12-11 14:20:00". The other fleet tests use Lists the same way: collections, deposit orders, platform orders, audit log, cars and drivers. Some of them also use Lists.paste to filter a list. Meanwhile FleetUser already collects fleet-specific setup, and the new lease-assets test reaches it for cameraAllowed, atLeaseHome and DartPage. Having a second helper only for list handling splits the fleet tests across two helpers for no clear reason.

I'll switch every fleet call site to FleetUser.rows, FleetUser.tapInRow and FleetUser.paste, keeping the same arguments. The behaviour has to stay identical. The row counts, the ￥1550.50 total and the 请输入正确的金额 toast should hold exactly as before, and no assertion changes. Before touching Lists itself, I still need to check whether anything outside the fleet package, such as the mall tests, still depends on it. The existing tests passing unchanged is what confirms the move.